On API 29 and older, picking a logo image for a made QR code does not work. The crop is asked to write its result into tmp.jpeg in the external cache. The handler then only looks at the uri the crop activity returns, and on those versions that uri is often absent. So the cropped logo is never applied. A crop result written to the output file should be used as the logo.

Today `execute` builds a file uri for tmp.jpeg in the external cache when SDK_INT is 29 or lower, and passes it as the crop output. On newer versions it passes no output. `DecodeImageHandler` only decodes `intent.getData()`. When the crop writes to EXTRA_OUTPUT and returns no data, or no intent at all, nothing is decoded. The file the crop wrote is ignored. I'll give the handler the output `File` so it can decode it whenever the file holds bytes, and fall back to the returned uri otherwise. On newer versions the file is null, so the behaviour there is unchanged.

Checking only whether the file exists is not enough, because a tmp.jpeg left from an earlier run would be mistaken for a fresh crop. So I delete the file before launching the crop, and the handler treats the file as valid only when `length() > 0`. Nothing else in `execute` has to change apart from the constructor call. The comment in the `cropped` branch also needs fixing, since that path is the no-crop case that decodes the picked uri.

A test should force SDK_INT to 29, deliver a crop result with no uri while tmp.jpeg holds an image, and assert that the logo gets set. SDK_INT must be restored afterwards.